The generated response adapters fetch scalar adapters from the custom scalar registry (customScalarAdapters.g) without saying which Kotlin type each scalar maps to. In the payment result adapter the description and confirmationMessage lookups are used in chained calls, so the compiler has little or nothing to infer that type from. These adapters should state the concrete type of each scalar, so they compile cleanly and reading and writing are checked against the fields' real types.

PaymentResultAdapter reads four fields. Payment goes through InlinePurchaseFragmentAdapter. Description comes from customScalarAdapters.g(StringType.type). ConfirmationMessage comes from the same lookup for LimitedStringSchema.type, wrapped in d_2.b, which from the neighbouring comments makes the adapter accept null. PaymentType is the one field that goes through TokenScalarAdapter instead of the registry. The method g is probably generic in its result. When its result is passed straight into d_2.b or has toJson called on it, nothing constrains the type parameter, so inference probably fails or falls back to something too loose to match value.description or value.confirmationMessage. The simplest fix is to give the type argument at each call: String for StringType and for LimitedStringSchema. The alternatives would be casting the fromJson results afterwards, as KycLinkAdapter does, or adding typed local variables, but both spread the same fact further from the lookup.

The same fix is needed in every adapter that uses this pattern: String for StringType and UuidType, and java.util.Date for DateTimeScalar in the login adapters. I still need to check that the registrations for LimitedStringSchema and UuidType really produce String, since a mismatch would only show up as a cast failure at runtime. I'll leave paymentType as it is. A test should round-trip a payment result, including one with a null confirmationMessage, and check that description and confirmationMessage come back unchanged.